Auto label spacing, which skips sample labels so that none overlap, is only available to the bar and line charts, and each of them carries its own copy of the setting and the step calculation. Any other chart built on the base chart, including ones in other packages, cannot use it without copying that code again. The base chart should offer auto label spacing once, so that every chart shares one behaviour.

Today `Chart.labelStep` is a hook that always returns 1. `LineChart` and `BarChart` each declare their own `autoLabelSpacingOn`, reset it in `initSettings`, and override `labelStep`. When the setting is on, the override measures the widest `sampleLabel` and returns at least 1: `ceil((widest + 6) / slot())`, with `slot()` floored at 1. The two copies differ. The bar version measures `fm.getHeight()` instead of the string width when `valuesOnX()` is true, and the line version always uses `stringWidth`. I am moving the field into `Chart` next to the other grid flags, resetting it there, and making the base `labelStep` the bar version. That way any subclass only has to turn the flag on.

Both subclass fields and overrides have to go. If a subclass kept its own `autoLabelSpacingOn`, it would hide the base field, and the base `labelStep` would read a flag that is never set. Whatever sets the flag from parameters probably still works through the inherited protected field, but I should confirm that. For line charts, the result matches the old one only if `valuesOnX()` is false there, which I still need to check. Dropping the `FontMetrics` import from `LineChart` follows once its override is gone. Tests should pin down three things: the step is 1 when the setting is off, line and bar charts with long labels get the same step as before, and a horizontal bar chart sizes the step by the font height.